Several Robolectric test classes, among them CompletedTest, MyOrderTest and DeliveringTest, each carry their own private copies of the same view-lookup and map-marker helpers. OrderDetailsTest carries a slightly different variant of one of them. The copies drift apart and clutter each test. These helpers should live once in the shared test base, so every screen test finds rows and checks markers the same way.

Right now CompletedTest defines private static `marked(MapView, lat, lon)`, `waitFor(Activity, text)` and `row(View, text)`. `marked` scans `getMapScreenMarkers()` for a position within 1e-6 of the given coordinates. `waitFor` polls with `waitUntil` until `row` finds a shown TextView whose text matches, and returns the view that `row` gives back. `row` climbs from such a TextView to the child whose parent is a ListView, or returns the TextView itself when it sits outside any list. MyOrderTest has identical copies. DeliveringTest has `waitFor` and `row`. OrderDetailsTest's `row` differs: it returns null outside lists rather than the text view. I am moving these into AppHarness as protected static methods, using the "text's own view outside lists" form of `row`. I pick that form because three classes already use it, and OrderDetailsTest probably needs a look to check that the wider behaviour suits its calls.

For CompletedTest this means deleting the three private helpers and the imports only they used: Activity, ViewGroup, ListView, TextView and Marker. I keep View and MapView, because the test bodies still use them. The existing call `waitFor(main, text)` then resolves to the inherited method unchanged. No new assertion is needed. The existing tests passing against the shared helpers is what pins this down.